The tutorials article list screen can't join the build. Its fragment is written against older names for the feature's DI module, the cell click listener, the adapter's decorator hook and the back-navigation helpers in CommonUtils2. Those names no longer match what the rest of the project uses. I want the screen to compile and behave as intended. Tapping an article cell should open the article. The toolbar's back button should return to the previous screen, and so should the error view's back action. Until this is fixed the article list feature can't ship.

Right now ArticleListFragment declares its dependencies as FeatureName.instance and attaches a CellDecorator through the adapter's decorator(...) call. It navigates back with CommonUtils2.back(CommonUtils2.getRouter(this)) in two places: the toolbar's navigation click and the error view's second callback. These names probably don't resolve against the current API any more. The equivalents are TutorialsArticleFeatureImpl for the module, FeedCellListener passed to addDecorator, and CommonUtils2.goBack(CommonUtils2.findConveyRouterInParents(this)). I'm switching the fragment to those and changing nothing else in its behaviour. The retry callback that calls viewModel.loadArticles() stays as it is.

The listener takes the fragment as its target and 5 as its kind. FeedCellListener's own comment says any kind other than 0 to 4 is handled as the article list, so 5 lands in the else branch. That branch casts the target to ArticleListFragment and opens an ArticleScreen from a ContentPreviewCell. The catch is that FeedCellListener's other branches reference feed, IPO and portfolio types, and those would keep it from building alongside the article list. I could delete those branches, but that loses working logic. I'd rather move them unchanged into a private extension in the same package, with a note that each one returns to the listener's when once its target comes in. At the same time the listener's entry point becomes onEvent, and its imports point at app.cells.events. That leaves the kind-5 path self-contained.

ArticleListViewModel needs a small adjustment so the pieces agree. The Failure mapping should read value.throwable, which matches how the fragment already reads value.throwable for showError. It also gets onCheckedLabelsChanged for the chips and an isScreenOpenedTracked flag for the one-time screen-opened event. A test should pin down three things: a cell event with kind 5 opens the article screen; both back paths call goBack on the router found from the fragment; and the error view's retry still triggers loadArticles.